NewReviewPlanActivity, the new review plan screen, spells out fully qualified class names inline: android.view.View in click listeners and visibility calls, android.os.Handler for the delayed close, and the full package path of CategoryListActivity when opening the category picker. The rest of the class uses short names, so these stand out as noise and make the code harder to read and review. The goal is to make these references consistent with the rest of the file, using plain class names, without changing behaviour. Every click, picker launch, delayed close and visibility toggle should work exactly as it does now.

Today the activity mixes styles. In the toolbar navigation listener, in the @OnClick handler onViewClicked, and in the visibility toggles for mLlTask and mIvExpansion, it writes android.view.View in full. In schedule_detail it creates a new android.os.Handler to finish the screen 300 ms later when the entity is null. The category and subject picker is started through com.mitedex.education.main.tab2.plan.category.CategoryListActivity.class, while the principal picker uses the short name BabySupervisionsActivity. Nothing is broken. The long names are clutter, probably left over from edits made without touching the import block.

The fix is to use the simple names View, Handler and CategoryListActivity, with matching imports at the top of the file. I prefer this to leaving a mix of long and short forms, because only the short form reads cleanly next to the surrounding code. It is a purely lexical change, so there is nothing to restructure. The request codes stay the same (1005 for both pickers), the 300 ms delay stays, and the VISIBLE and INVISIBLE choices stay the same, including INVISIBLE to keep the arrow's space.

The real risk is name resolution. I need to confirm that the file imports android.view.View, android.os.Handler and CategoryListActivity's package, or add those imports. I also need to check that no other type called View or Handler is already in scope. A java.util.logging.Handler import would clash. The class is parameterised on NewReviewPlanContract.View, which is referenced qualified. I should still make sure the class doesn't implement or nest something that makes a bare View mean the contract's interface rather than android.view.View. If it did, the onClick signature would no longer override View.OnClickListener.onClick, and the code would fail to compile. Butter Knife's @OnClick also expects an android.view.View parameter, so that must resolve correctly too.

No other file needs to change. There is no behaviour to unit test. The main check is that the module compiles. After that, a quick manual pass should confirm the behaviour is unchanged: the back arrow finishes the activity, and tapping category or subject opens CategoryListActivity with the "again" flag. A null detail still closes the screen after the delay. With more than three task previews, the expansion arrow shows pointing down; with three or fewer, it is invisible.